The gallery activity tests have gaps and fragile spots. Nothing checks what happens when a user picks "move" on a file while no SD card is present. The user should get the "unable to move" message, and the file and the gallery's item count should stay as they were. The test that opens the 360 image player can also trip over a started intent that names no component. The test that relies on dialog 40 does not get the dialog the app really builds under Robolectric. These tests should reliably exercise the real behaviour.

The player test walks through the intents the app has started until it finds one aimed at ImagePlayer360Activity. To do that it calls player.getComponent().getClassName() on every intent. Some started intents may carry only an action, and for those getComponent() returns null, so the loop would throw instead of skipping them. I'll treat a null component as "not the one" and keep advancing. The loop still ends when it runs out of intents, and assertNotNull then reports the miss.

The dialog-40 test calls activity.showDialog(40) and reads the list from ShadowDialog.getLatestDialog(). Robolectric's showDialog asks only onCreateDialog(int), so the dialog the activity builds through the bundle-taking overload never shows up. The legal notice test has the same problem. I considered changing the activity so it builds everything through onCreateDialog(int), but that bends production code to suit the test harness. Instead I'll call onCreateDialog(40, null) directly, show the result and look up its ListView, the way the platform would. A short comment will say why the test does not use showDialog.

The new case covers moving a file when there is no SD card. It launches the gallery, long-clicks the tile at row 1, column 0 and taps tv_move in menuMoreDialog, then idles the main looper. It should pin down three things. The latest toast, read with ShadowToast, equals SS_UNABLE_TO_MOVE. The second file's length is unchanged. The gallery still counts 3 children. Checking the length guards against a partial copy or a truncated file, not just against a deleted one. This assumes the test environment reports no SD card, which probably holds by default but still needs a look in the setup.